The travel home screen's view model misbehaves when loads overlap or fail. If the approval lists are refreshed while an earlier refresh is still in flight, the late responses from the old round get appended to, or published from, the new round's list, which produces duplicated or mixed entries. When a load-more request for the nearby-travel list fails, the page counter still moves forward, so the next attempt skips a page. The call-phone confirmation dialog is also kept in a field on the view model longer than it needs to be. All three should be fixed.

Right now `loadApprove` clears `mApproveGather` and fires `getMyLaunchData`. On success or failure it chains into `loadMyApprove`, which appends its own results and publishes through `onApproveResult(mApproveGather)`. `loadApproveAll` clears `mApproveAllGather` and publishes whatever one request brings back. None of these callbacks checks whether it still belongs to the current refresh. Suppose a second `loadApprove` starts while the first is still running: the list gets cleared, and then the old round's responses land in it alongside the new round's. The old round can also publish a half-built list, or publish twice. The same thing happens with `mApproveAllGather`.

To fix it I'll add a generation counter for each pipeline, `mApproveGeneration` and `mApproveAllGeneration`. `loadApprove` bumps its counter right after the clear and captures the value. `loadMyApprove` is only ever the second stage of `loadApprove`, so it captures the current value and does not bump it. If it bumped, it would invalidate its own first stage. Every `onSuccess` and `onFailure` returns early when the captured value no longer matches. I thought about cancelling the earlier request instead. That depends on what the HTTP client's `execute` return type supports, and I'd need to look at that. Cancellation also wouldn't cover a callback that is already queued on the UI thread. A plain counter is local and easy to reason about. Everything here runs on the main thread through `ResponseCallbackOnUiThread`, so the counter doesn't need synchronization.

For paging, `loadTravelAroundData` advances `mPage` before the request, and the comment there says outright that it is not rolled back if the request fails. A failed load-more therefore leaves the counter one page ahead. I'll capture `page = mPage` in `loadTravelAround` and decrement it in `onFailure`, but only when `mPage == page` and `page > 1`. The equality check covers the case where a refresh reset `mPage` to 1, or a later load-more moved it on, before this failure arrived. In either case rolling back would clobber the newer state. The `page > 1` check leaves a failed first-page refresh alone. The comment needs to be reworded to describe the rollback.

`mCallPhoneDialog` only exists so the button listeners can reach the dialog to dismiss it. Holding it in a field keeps a Context-bearing dialog alive on the ViewModel after it's gone, and every call overwrites the previous one. A local `val dialog` captured by the lambdas does the same job. One catch is that the builder chain currently assigns its result to the field. I'll construct the dialog first and then call `title(...)` and the rest on it, so the local is the dialog instance itself and not whatever the chain returns. The KDoc needs updating too.

Edge cases to keep in mind: a failure from a stale approve round must not start `loadMyApprove` for the new round. The gate in `onFailure` handles that. A stale all-approve failure must not publish the list the new round is still filling.

Tests should start two `loadApprove` rounds whose first round finishes late, and check that only the second round's items are published, exactly once. The same goes for `loadApproveAll`. For paging, a load-more that fails should leave the next load-more requesting the same page. A failure that arrives after a refresh should leave `mPage` at 1. A failure on page 1 shouldn't change anything.